In MainDialog, the doLogin method names its two string parameters with the "m" prefix that the codebase uses for member fields, so they look like fields. Readers can't tell local arguments from state. The parameters should get plain names, matching the naming cleanup in the other dialogs and utilities, with no change in behaviour.

MainDialog.doLogin takes a quickRegister flag plus mLoginName and mPassword. Those names are misleading because the class also has real members such as mContext and mLoginListener, and they sit right next to the parameters in the LoginTask call. In the non-quick-register branch, the method copies mLoginName into Consts.LOGIN_USERNAME, puts both values into the params map under "userName" and "password", and logs the user name. I'll rename the parameters to loginName and password and update every use inside the method. The map keys, the log text and the LoginTask construction stay as they are, so the request sent is identical.

Only the parameter names change and the signature's types and order don't, so callers need no edits. RegisterDialog.doLogin gets the same rename, which keeps the two login paths readable side by side. The other renames in this cleanup pass are independent. The behaviour is the same as before, so no new test is needed; existing login flows should still pass the same params.